Composable content classes such as ReportPanelLambda implement a custom ComposableContent interface. That interface appears under two different packages, composefn and com.prirozo.composefn. These classes should instead implement Kotlin's standard two-argument function type, so Compose and other Kotlin code accept them directly as content lambdas without an extra interface.

ReportPanelLambda is a restart lambda for one dimension row. Kind 0 draws ImprovementDimRow and any other value draws BaselineDimRow. It implements ComposableContent, and its invoke(Object, Object) casts the first argument to Composer and the second to Integer, then forwards to a typed invoke. Apart from that wrapper, the interface adds nothing. Sibling classes import the same interface from two packages, composefn and com.prirozo.composefn, which suggests it is redundant. Compose probably expects a Function2 for content slots anyway. I'd rather switch every implementer to kotlin.jvm.functions.Function2 than reconcile the two custom packages.

In this file the change is just the import, the implements clause and the override comment. The invoke body stays as it is. The same edit is needed across the other content lambdas. Afterwards I still need to check whether anything else references ComposableContent before I drop it. A test should pass an instance where a Function2 is expected and confirm it renders the correct row for kind 0 and for a nonzero kind.